On the order input screen, if the quantity field holds text that is not a number (including an empty field), tapping Buy or Sell keeps the quantity from the previous order. The confirm dialog then opens with the old quantity, so the user can resend an amount they did not enter for this order. When the quantity cannot be read, the order should carry no quantity. The screen should show the usual input warning instead of the confirm dialog, on both the buy and the sell path.

Both the buy and sell branches test the quantity text by running Double.parseDouble on it after removeCommas. Only when that succeeds do they write the text into orderModel.qty. The catch for NumberFormatException is empty, so a bad entry leaves qty as it was, and the existing comment says as much. After that, price is copied from priceEdit and validInput runs. The confirm dialog is shown whenever price is still non-null. On the sell path nothing else happens when price is null. So the stale quantity flows straight into OrderConfirmDialog.newInstance.

The fix I want is to clear qty to an empty string in the catch on both paths, so the model never holds a quantity the user did not type. Then the gate for the confirm dialog has to check that as well: price non-null and qty not empty. Otherwise it shows the input warning through OrderInputFragment.showInputWarning. I still need to check that this shows the same message as other invalid-input cases. I prefer clearing qty over returning early from the catch. Returning early would skip the rest of each branch, which sets bs_flag, price and the ConditionSettings values on the sell path. Clearing it keeps one place that decides between the dialog and the warning. After the try/catch, qty is always either the parsed text or an empty string, so isEmpty is safe there. I should still check that validInput never sets qty to null, since it runs before the check.

On the buy path, validateOrder runs right after the parse. With qty now empty it may reject the order before the dialog check is reached. That is acceptable, but I want to see what it shows the user. I also want to update the comments on both branches so they no longer say the previous qty is kept, and to mention that the warning is shown when price or quantity is missing. An empty field throws from parseDouble, so it also ends up as an empty qty. Text with thousands separators still works, because removeCommas runs before the parse.

Tests should enter a valid quantity, confirm an order, and then type a non-numeric quantity. They should assert that the confirm dialog does not open, that the input warning appears, and that orderModel.qty is empty, for both Buy and Sell. They should also cover a valid quantity with commas still reaching the dialog, and a null price still producing the warning.